The customer module's data binding classes, including the insurer list fragment binding, fail to build against the androidx data binding library. They call and override library methods under short names whose meaning is unclear, and they leave out abstract methods the library requires. These classes need to compile and behave as standard bindings so the customer screens can inflate their layouts and run binding passes normally.

Right now the constructor gets its bindings array through ViewDataBinding.t. It then marks itself dirty with q(), and q() sets mDirtyFlags to 1 and calls v(). It also overrides l() and p() to clear and check those flags. None of these names match what the library's ViewDataBinding declares. So the overrides do not line up with the abstract methods, and the static and protected calls probably do not resolve. On top of that, setVariable and onFieldChange are never implemented, so the class stays abstract. I will rename the calls to the library names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will not add alias methods in a shared base class, because that would keep two vocabularies alive for no benefit.

This layout has no expressions to evaluate, and it probably declares no variables or observed fields. So setVariable should return false for every id, and onFieldChange should also return false. The constructor's order stays the same: the tags are cleared first, and invalidateAll runs last, which leaves the flags at 1 until executeBindings clears them. The sibling bindings get the same treatment, and I still need to check the remaining generated classes and the binding mapper. A test should inflate the layout and show that hasPendingBindings is true right after construction and false after executePendingBindings. It should also show that setVariable returns false for an arbitrary id.